Labels across the app are drawn with a Text call whose default-parameter mask is wrong. In this file, the palette preview label and the Save button caption are affected. The highest optional parameter is not flagged as defaulted, so it probably gets the null or zero placeholder instead of its real default. Elsewhere, explicitly passed modifiers, colours, font weights and line limits are flagged as defaulted and ignored. Every label should render with its intended defaults and the values its caller passes.

Every Text.b call here ends with the mask 131070, which sets bits 1 through 16 and leaves bit 17 clear. The callee seems to read one more optional slot than that, probably the trailing style-like argument, so bit 17 has to be set. Without it, the null or zero placeholder is probably taken as a real value rather than the default. Both calls in this file, the role label built from labelRes and the saveLabel inside the confirm button's content lambda, pass only placeholders. So the right mask for them is 262142: bits 1 through 17, everything defaulted.

I can't just replace one constant everywhere. Several call sites in other files do pass real values, such as a clickable modifier from xc0.f, an accent colour, a FontFamily2 weight, or a max-lines value of 1. Their old mask wrongly marked those slots as defaulted too. Each of those masks must keep bit 17 set but clear the bit for every argument actually passed, giving 262140, 262138, 262078 or 245758. Further Text.b and Text.text sites still need a look. A test should confirm that a passed colour or modifier takes effect, for example that file names stay clickable, and that plain labels like these render with default styling.